The schedule row view holder in the doctor-schedule adapter is hard to read. Its `init` method takes an unnamed-looking `int i` for the row position, and it sets the grey text colour with the bare number -7829368. A reader cannot tell what either one means. I want the position parameter and the grey colour to say what they are, with no change to how rows look or behave.

Today `init` casts the item to `ListItemRegisterDoctorSchedule` and picks one of two background and state-text colour pairs. The choice comes from `(i / 3) % 2`, so rows alternate in blocks of three. It then sets the day-of-week and AM/PM text to -7829368. That value is 0xFF888888, exactly `Color.GRAY`, so naming it through `android.graphics.Color` changes nothing at runtime. It only needs the import.

I'll rename `i` to `position`, which matches the existing comment about positions 0–2 and 3–5. The two pairs of alternating colours stay as raw ints because `Color` has no named constant that matches them. Swapping in arbitrary names there would risk a different shade. Other adapters' view holders with the same `init(Object, int)` signature should get the same rename so they stay consistent. That is only a parameter name and does not affect callers. A test should check that position 0 and position 3 get their respective colour pairs, that both branches still set both colours, and that the day and AM/PM views end up grey.